The story picker grid has two problems. Tapping the camera tile should open the camera app, but on a device with no camera app nothing useful happens. In that case the tile should open the image gallery instead. Either way, any items already picked should be cleared so the new capture starts fresh. Tapping a video tile should pass the grid's own gallery item to the caller, not a narrower video-only type. The camera and video tiles should also use the screen's current colours, not fixed ones.

In StoryGridItem, the LoadingItem tile acts as the camera entry. On click it calls openCamera with the context, both launchers and the selection state, but that behaviour is not yet defined next to the grid. I'm adding it as an internal top-level function at the end of the file, so the tile and any other caller share one definition. It first sets selection to an empty set. It then builds an ACTION_IMAGE_CAPTURE intent. If resolveActivity finds a handler, it launches that intent through cameraLauncher. Otherwise it launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through pickLauncher. Clearing the selection before either launch means a stale selection never mixes with the new result.

The video tile calls onVideoClick(item.item). Right now the callback is typed to take a VideoItem. I'm widening it to GalleryItem so the grid hands over the item it actually holds. The callers that supply onVideoClick probably need adjusting to the new parameter type, and that still needs a look. The tiles currently use the fixed SurfaceVar and AccentDark colours. I'm switching them to subtleColor and accentColor, which are probably theme-derived. Where those values get supplied also needs checking.

A test should pin down three things. First, the selection is emptied on both paths. Second, when a camera handler resolves, only cameraLauncher fires, with the capture action. Third, when nothing resolves, only pickLauncher fires, with ACTION_PICK on the external images URI. A grid test could also check that tapping a video tile passes the exact GalleryItem to onVideoClick.